In RoomFragment, the static frame that shows a room's camera preview image is named `FL`. The name says nothing about what the field holds, and it is read both in the image chooser callback and in the room view setup. The camera image click handler also calls its view parameter `retView`, which reads oddly. I want these names to say what they are, so anyone working on the room preview can follow it quickly. Nothing the user sees should change. The default preview, the chosen image and camera tap navigation should all work as before.

Right now `initializeRoomInfoView` stores the room's `R.id.room_ipcam_preview` FrameLayout in the public static field `FL`, along with `myroomInfo` and `cameraImg`. It then sets that frame's background in one of two ways. If the stored image URI for `MainActivity.mUID` plus the room title is a single space, or the file doesn't exist, it uses the default `room_ipcam_preview` drawable. Otherwise it decodes the file into a BitmapDrawable. Later the image chooser listener's `onImageChosen` runs on the UI thread and calls `FL.setBackground` with the newly chosen bitmap. The comment above that callback names `FL` explicitly. The field is the link between setting up the view and the asynchronous image pick, which is why a two-letter name is a problem. Someone reading the callback has no clue that `FL` means the preview frame.

I'll rename the field to `previewFrame`, which matches the layout id it is bound to. I'll rename `retView` in the `cameraImg` OnClickListener to the conventional `v`. One alternative would be to move the field off static, or pass the frame into the listener, because the static leaves the image going to whichever room was shown last. That changes behavior and reaches beyond this cleanup, so I'm keeping the static as it is and only giving it a name that says what it holds.

Every use of the field in this class has to change: the declaration, the assignment from `findViewById`, both `setBackground` calls in the view setup, and the one in `onImageChosen`. The comment in the callback should name `previewFrame` so it still describes the code. The field is `public static`, so code elsewhere could refer to `RoomFragment.FL`. I still need to search the project and confirm nothing does, or the build will break. The parameter rename only affects the handler body, and that body doesn't use the parameter under either name.

There is no new logic to test. The key check is that the project compiles with no leftover references. Beyond that, a quick manual pass should confirm three things. A room without a saved image shows the default preview drawable. Choosing an image sets it as the frame background. Tapping the camera image with a `cameraDevice` still opens `IPCamSensorFragment`.